The gravity-falling platform keeps its own public `animation` field next to the `animState` it inherits from `Entity`, and copies one into the other during construction. Two names for the same object is confusing. It also lets the two drift apart if either is ever reassigned, for example when the sprite is set up again. The same duplication appears in the timed platform, switch and swing entities. The platform should hold its animation in one place only, the inherited state. Its behaviour should stay exactly as it is today: landing, rendering, bounds, reset and per-frame updates.

Right now the constructor calls `setupPlatformSprite()`, which builds a new `AnimationState` into the subclass field `animation` for whichever platform type applies. The constructor then copies it with `animState = animation`, starts `GameConfig.animMovableTile`, builds the `Camera` collider from `animation.drawer.skeleton`, and ticks it once. Everything afterwards reads `animation`: `updateLanding`, `onStateEnd`, `render`, `reset`, the update loop and `updateBounds`. Whatever in `Entity` reads `animState` sees the same object only because of that one-time copy.

That alias is the weak spot. `reset()` reuses the existing state and rebuilds only the collider, so the two references stay equal today, but nothing enforces it. If `setupPlatformSprite()` is ever called again, say after the platform type changes, `animation` moves to a new object and `animState` keeps pointing at the stale one. Base-class code would then tick or query something that is never rendered. The same pattern shows up in the timed platform, switch and swing entities, so I want to remove the duplication the same way in all of them rather than leave this class as the odd one out.

I could keep `animation` as the field of record and make the base class read it through an overridden accessor. That spreads the indirection around and keeps two names alive. The base class already owns `animState`, so the simplest option is to drop the subclass field and use `animState` everywhere. I'll have `setupPlatformSprite()` assign `animState` directly in every branch, and I'll delete the copy in the constructor. The order stays the same: sprite setup first, then `setAnimation`, the collider and the first `update()`, so the collider is still built from a skeleton that already exists.

Some edge cases need care. The `default` branch of the type switch assigns nothing. Before, that left `animation` null, the copy made `animState` null, and the constructor's `setAnimation` call would already fail. After the change `animState` stays at whatever `Entity` initialises it to, so I should check that default before assuming behaviour is unchanged. `updateBounds` keeps its null guard, now on `animState`, and its fallback only runs when `collider` is null. The egg platform still looks up its `eyes` bone from the new state's skeleton. The dead and mushroom types still load the witch skeleton, and I'm leaving that alone. In `render`, the tint is still applied after drawing, also left as it is.

Because `animation` was public, other classes may read `platform.animation` directly: level loading, the screens, collision code and so on. I need to search the whole project for those uses and point them at `animState`, or the build will break. The same search is needed for the switch's `animation` and `display` fields and the swing's `display`, which fold into `animState` and `collider` the same way. Any serialization or reflection that looks up these field names also needs a check.

A test should build a platform of each supported type and assert that `animState` is non-null, is playing `animMovableTile`, and that the collider's skeleton matches `animState.drawer.skeleton`. It should then simulate a landing, where the player intersects the collider while standing, and check that `animLanding` plays and that `onStateEnd` switches to `animMovableTile2`. Finally, after `reset()`, it should confirm that the alpha is back to 1, the collider was rebuilt from the same skeleton, and the bounds match what the old code produced.